The SDK's configuration cannot express several features the SDK is meant to support. There is nowhere to say which app site or market the app runs in, which some measurement partners need, and nowhere to name an environment. Among the module sections, only Kantar, Nielsen and Comscore exist. Telemetry, Google PAL, pause ads, ticket stubs, Brightline, the server-side ad UI, Open Measurement and viewability cannot be switched on or tuned. Integrators need to turn each feature on by adding its section to the config and to set its few options there. Configs that leave these out must keep decoding as they do today.

Today AdTechConfig carries the app version, a transient device type, the platform, trackingEnabled and a handful of optional string ids: sonicNetworkId, siteId and playerName. Its modules section holds only kantar, nielsen and comscore. The SDK factory, however, wants more. Comscore setup reads config.appMetadata and hands it to comscore::toComscoreConfig. The factory also has members such as brightlineEnabled and googlePal that are derived from the config. None of that has a home in the config class, so the factory and the config no longer agree.

I will add an optional appMetadata typed as the common SiteId, placed next to platform and documented as the app's site for partners that measure by market or region. It defaults to null, and the factory's `?.let` chain then simply skips Comscore when it is absent. An optional environment string goes in as well. The existing siteId string stays as it is. The two probably mean different things, so I won't merge them.

For the modules, I'll follow the pattern kantar, nielsen and comscore already use: each feature is a nullable section, and presence means the feature is on. That is cleaner than a flag beside each section. Features with no options (Telemetry, TicketStub, Viewability) become empty serializable classes. The others get data classes whose fields all have defaults. GooglePal has settings.isIconSupported. PauseAds has an adConfig.adServerUrl, requestDelayMs, displayDurationMs and a layout. Brightline has a configUrl. OpenMeasurement has useSandboxEndpoint. ServerSideAdUi has booleans for the badge, skip button, click-through, countdown and pod indicator. With every field defaulted, an empty object turns a feature on with default settings, and a missing key leaves it null and off. Existing configs therefore decode unchanged.

Tests should decode a config that has none of the new keys and check that every new field is null. They should decode empty objects for each section and check that the sections are non-null with default values. They should also decode a fully populated pause-ads and server-side-UI section and check each value. The factory code that reads these sections still needs a look to confirm it matches these names and nullabilities.